A garage whose stored area is only a province, with no city or district, needs the invoice service screen to still show its garage and contact name. The area choice should be left to the user, and the form should refuse to continue with "请选择所在区域" until an area is picked.

When the invoice service screen opens, it loads the member's info from myinfo.jhtml, including an areaList. It probably expects a full province/city/district chain. A list holding just one entry, such as 上海, is the case I want covered. A short list should not stop the rest of the data from filling in, and it should not count as a completed area. The earlier test in this class covers a different state: btn_next is absent and et_invoice_title is disabled. It does not touch a partial area.

I'm adding a single Robolectric test through AppDriver. The fake server returns myinfo with a one-element areaList and an empty invoice list from getInvoiceInfo.jhtml. The test then signs the garage in and opens MyInvoiceServiceActivity. It asserts that the screen shows 七号修理厂 and 张三. It types a tax number into et_invoice_num and taps btn_next, then expects the last toast to be "请选择所在区域". Filling in the tax number keeps the area check as the failing validation. If the activity does not already behave this way, I still need to look at how it parses areaList.